When a SQL error is refused during an RMAN command, the engine fails with a fatal error and its rman session stays dead. Later commands on the same engine do not work. A refused error should end only that command. The next command should start a fresh rman session, connected with the same credentials, so callers can recover without building a new engine.

Today a refused error, here the one from `startup` against an instance that is already open, raises `RMANFatalErrorException`, and the rman process goes away with it. I need to check how `executeRman` finds its process. Probably it keeps writing to the old, dead one. The fix is for the engine to notice that its process has ended and, on the next command, start a new rman and connect it again. That means it has to remember the user, password and role passed to `connect`. I prefer a lazy restart on the next command over restarting right away inside the error handler. That way `done()` and a caller who never sends another command pay nothing, and the fatal exception still reaches the caller unchanged.

The test opens a fake home whose `v$instance` reports OPEN and installs a `Refuse` handler. It expects `startup` to throw, then runs `startup force nomount` and asserts that the status is STARTED. So it pins down both the fresh process and the reconnection. `done()` has to stay harmless after such a failure, and probably also when no process is running.